Every activity builds its own full URL string for the device command endpoint (Tcpcmds), and the hosts no longer agree across screens: some use http, some https, and the domains differ. Commands should go to the same, centrally configured server, so that moving the backend means one edit instead of many.

In this activity, the scene-mode setting POST builds its URL as a literal string with a hardcoded host plus the Tcpcmds path and a cid parameter. The follow-up GET that polls a command's status by id does the same. Other activities carry their own copies of these strings with different hosts and schemes. I think that copy-paste drift is why this screen may talk to a different server than the alarm clock or family number screens. I'll replace only the base of the URL with a shared constant on the common Action class. I could add a URL-builder helper, but that would reshape every call site. Keeping the "?cid=" and "?id=" query suffixes local leaves each request exactly as it is apart from the scheme and host.

The Action class needs TCPCMDS (plus PARAMS, POINT and STEP_NUMBERS for the sibling activities), and every activity that still holds a literal URL has to be switched over. The constant must not end with a slash or a "?", or the joined URLs will come out wrong. A test should check that the scene-mode POST and the status GET resolve to the configured base with the same cid and id query strings as before.